The test host's way of answering a runtime permission dialog no longer matches how the app asks for permissions. It looks for a request recorded on the activity and calls the activity's permission-result callback directly. A request that arrives as a started permission-request activity is never seen or answered that way.

The host should answer the request that is actually open, and hand the user's choice back the way Android returns it. Each request is answered once. A second request should show the dialog again and wait for the user. Answering when nothing is open should still record "no permission request to answer".

Today `answerPermission` reads `getLastRequestedPermission()` from the activity's shadow. It uses the `answeredRequest` field to avoid answering the same request twice. It grants the permissions on the shadow application when the answer is yes, then calls `activity().onRequestPermissionsResult` with the request code. That path only covers permissions requested through the activity's own `requestPermissions`, and it skips the activity-result machinery entirely. If the app asks through a launched request, which is probably what the activity-result API does, the shadow's record stays empty. The intent itself goes through the started-activity queue, where the host already drains it and logs it as "activity android.content.pm.action.REQUEST_PERMISSIONS …".

So I take the request from that same loop. When a started intent's action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`, I keep it as the open request before logging it. Answering reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and builds a results array of granted or denied to match. It keeps the `grantPermissions` call on the shadow application so later permission checks see the grant. It then delivers an intent carrying both the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS` through `receiveResult` with `RESULT_OK`, which is how the system hands back a permission dialog's result. This replaces calling the callback directly, which would bypass whatever result launcher the app registered. The `ShadowActivity` import and `answeredRequest` go away.

For edge cases, I clear the field once I answer, so a second answer with nothing open records "no permission request to answer". That replaces the identity comparison. If two requests are started before an answer, the later one replaces the earlier one. A denial only sends denied results and revokes nothing. The extras are read without a null check, so this relies on the request intent carrying the names.

The device-state test should pin down what changes. After the first request is answered, a `phone_state` request must open the dialog again: the count of request activities reaches 2, and the last one names `READ_PHONE_STATE`. No second answer is recorded until `answerPermission(false)`. The later `receive` and `battery` answers, and the expected `getNeededPermissions` output, need updating to match.